The operation details screen shows nothing useful for a send or request that is still pending or just created: the branch for those statuses is commented out, so the user gets no confirmation. Restore the pending screen for that case. It should show a Home button, a way to open the transaction's details, a US bank account (Bridge) banner and an invite-friends card.

Today the when-branch for TransactionStatus.PENDING and CREATED in OperationDetailsScreen holds only a commented-out SendRequestPendingScreen call, and its import is commented out too. The screen and its view model were probably disabled because they did not compile against the current APIs. Their sibling files still use old names. BottomBarWithButton is called with primaryButton and buttonVariant, ObriTraCard with icon and description, and the view model reads operationData. Those now need to become text/variant/onClick, iconRes/body and operation. The view model also needs small extension properties for transactionId (the hash) and peerUser (secondParty if isMine, otherwise user). It must be registered in the view-model factory so the screen can obtain it.

In this file I restore the import and the call. The callback names have to match the composable's public signature, which is onGoToTransactionDetails, onGoToUSBankAccount and onGoToInviteFriends, not the names in the old commented call. I keep the wiring as it was. Opening details goes through navController.openOperationById with the operation's id, the bank card goes to onGoToHomeOption(ActivityFilter.BRIDGE), and invite goes to onGoToReferrals. A test should check that a PENDING or CREATED operation renders this screen, and that each callback reaches its destination.